Map tiles that have been fetched over the network are not kept. Once the device goes offline, the map the user already looked at goes blank. Tiles that have been downloaded should stay on the device, both for the map type in use and for the map type being replaced, and should be served from there afterwards. The map-track-share test should cover this, so that a regression in offline tile use is caught. The test should also not depend on extra looper idling after the trail refresh.

The test checks the map in two parts. For the tile layer, it picks a map type and then asserts three things. There is exactly one tile overlay, its URL for tile 5/6/4 ends with "/map/getMap/5/6/4", and the saved "map_index" is the ChinaportsMap value. After the 30-second refresh, it waits until the trail has four markers, then idles the main looper and asserts the count of four again before comparing the marker positions to the trail line. That second idle-and-assert adds nothing, because waitFor already requires exactly four markers. I drop it and keep the position comparison.

The wanted behaviour is that fetched tiles are written under Constant.TILE_PATH, in a folder per map type and a level folder, so tile 5/6/4 lands at Chinaports/L04/5_6_4.png. The tile that was shown earlier for the satellite map should be stored the same way, at SatelliteMap/L04/5_6_4.png. The overlay should then hand out a file URL instead of the network one. The downloads happen in the background, so the test has to wait for both files to exist with a length above zero, with a timeout of 10. Checking only that a file exists would let an empty partial write pass. That is why the check uses length.

After that wait, the URL for the same tile should have the "file" protocol. The existing endsWith check on the network URL runs before the file is kept, which still makes sense, because the first request is served from the network. The folder names and level format come from the tile provider, and I probably need to check that they match the map type names the provider uses. The test also needs imports for Constant and java.io.File.